Dialogs built on the shared view-binding dialog base keep a reference to their binding after their view has been destroyed. That holds the whole view hierarchy in memory for as long as the fragment object lives. The dialog base should drop that reference when the dialog's view goes away, so the recharge-success dialog, the unbind-confirm dialog and similar dialogs no longer retain dead views. Each dialog must still show, fill in its content and dismiss exactly as it does today. That includes the recharge-success dialog's prize entries, its count text and its dismiss-on-tap behaviour.

RechargeSuccessDialog reads `binding` as a non-null property everywhere. It uses it to fill descText with the full size of eventList, to set couponText from the first entry's validDay, and to load covers with Glide into includeFirst and includeSecond. It sets the title and price text parsed by RichTextParser and makes each item root visible. It also wires positiveButton and container to dismiss(). Once the dialog binding base releases its binding on view teardown, the property has to become nullable. These accesses then stop compiling.

I could fix each access in a few ways. Safe calls (`binding?.`) would quietly skip UI work and hide a lifecycle mistake if one ever happened. Copying the binding into a local value at the top would also work. I still choose `binding!!` at each use, so this dialog matches the other subclasses that need the same mechanical update; the unbind-confirm dialog is one. All of these accesses run while the view exists, very probably inside onViewCreated. There a null binding would be a real bug worth failing loudly on, not something to tolerate. Glide is started with requireContext(), but `into()` receives the view at call time, so that part is not affected.

The content logic stays the same. If dialogRecommend or its event is null, the whole block is skipped. Only indices 0 and 1 get views, while the count in descText still covers every entry. couponText is only ever filled from the first entry. I should keep all of that as it is. The other dialog subclasses need the same treatment. Fragments on the separate non-dialog binding base, such as RewardsFragment, still read `binding` directly. Whether that base should release its binding too needs a separate look. The RewardsFragment edits that come with this work are renames of helper calls (addCallback, setErrorView, ErrorMessages.format), not binding changes.

A test should open the recharge-success dialog with zero, one, two and three prize entries. It should check that descText shows the full entry count, that only the first two item roots become visible, and that couponText uses the first entry's validDay. It should also check that tapping either the button or the container dismisses the dialog. After dismissal, the base should no longer hold a binding. Showing the dialog normally must never throw.